Every time the loading screen opens, it saves another test user named "Test". Over repeated launches the database fills with identical duplicate records. The seed user should be created only when no user with that username exists yet, so the data stays clean across restarts.

In onCreate, LoadingActivity builds a User with username "Test", fills in placeholder email, password, phone and name, and calls save() every time. Nothing checks whether that user is already stored. Right after that, the activity queries UserSQLService.findUser("Test") and works with the returned list. Each launch therefore adds another row, and that list probably keeps growing.

I'll guard the seeding with a lookup first. I only create and save the user when findUser("Test") comes back empty. That reuses the query the activity already relies on, so I don't need new persistence code. The alternatives are a unique constraint on username or an upsert in the model layer, but both change schema or ORM behaviour that other code may depend on. A test should start with an empty store, launch twice, and confirm findUser("Test") returns exactly one user. It should also confirm that a pre-existing "Test" user is left as it is.